In GameTest, two waits (after my vote and after my rock-paper-scissors gesture) wait until the latest dialog of any kind is no longer showing. LoginTest does the same after the agreement texts. AccountTest has its own private way of waiting for requests. The waits should all use one shared rule: wait until no request's progress dialog is showing. That way every test uses the same, well-defined condition.

GameTest now calls Screens.waitFor with the condition that ShadowDialog.getLatestDialog() is not showing. This is used after clicking iv_sure to vote and after clicking iv_shitou. The condition is broader than intended. It takes whatever dialog came last, not only a request's ProgressDialog, so any other dialog would satisfy it or block it. It also calls isShowing on getLatestDialog without a null check, which would fail if no dialog had been shown yet. AccountTest already has the precise version in a private settle(): wait until the latest dialog is not a ProgressDialog that is still showing. I am moving that helper into Screens as a public settle(), noting that a screen's requests share one dialog, so when it closes all of them have answered. AccountTest then calls Screens.settle(), and GameTest and LoginTest drop their ad-hoc waits and the ShadowDialog import.

In GameTest, the result poll after the vote or gesture stays pending. The server answers only once the other player acts through b.post or a.post. So settle() only has to cover my own request. I keep a short comment at each call site in GameTest and LoginTest saying what is being waited for. LoginTest also inlines mineTab, which has one caller. The tests should still pass: the vote count of "1" pushed with code 22, the draw toast "平局，再来一局", and the agreement toast followed by the login flow.